The form view-binding classes (email, comment, image, screenshot, check group) each cast `null` to `ViewGroup` when inflating their root and import `ViewGroup` only for that cast. This clutter triggers redundant-cast and unused-import warnings. The inflation calls should read cleanly, with no change in behaviour.

Each binding's static `inflate(LayoutInflater)` calls `inflater.inflate(R.layout..., (ViewGroup) null, false)` to get a root with no parent and not attached. The cast looks like it is there to pick an overload. With three arguments and an `int` layout id first, though, only the `int, ViewGroup, boolean` overload fits. A plain `null` resolves the same way, so the cast is noise. I'll drop it in every form binding, not just the email one, so they stay consistent.

Once the cast is gone, `ViewGroup` is probably unused in each of these files. I still need to check each file for any other reference before I delete the import, or the build breaks. Nothing else changes. The root is still inflated detached, the `id` bookkeeping and the missing-view exception stay as they are, and layout params still apply only when the caller adds the view. A compile plus the existing inflation tests should show the returned root has no parent and the bound child views are found as before.